After a printer is added successfully, the app opens a fresh print screen on top of the print screen, the printer list and the add page. The user ends up with duplicate print screens and has to press back through screens that no longer matter. A successful add should return the user to the print screen that opened the printer list and close the list and the add page.

Today `addSuccess` stores the printer name, IP, the connect-success flag and the last connect type in `Config`. It then reuses the incoming intent, retargets it at `PrintActivity` and calls `startActivity`. That always pushes a new `PrintActivity` instance, which is the root of the duplicated screen. The comment claims extras like "ips" and "operateType" get forwarded, but the intent carries no print data, so a new instance has nothing useful to show. I'd rather not finish the add page and the list by hand, because that couples this screen to how it was reached. Adding `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` to the reused intent pops everything above the existing `PrintActivity` and hands the intent to that instance instead of recreating it. I still need to check how `PrintActivity` behaves when it receives a new intent. If no print screen is in the stack, the flags just start a new one as before. The `intent == null` branch stays as it is.

Alongside this, the `Config` calls move from setter methods to property assignment, here and in the `netPrintFail` branch. I'm also giving the `when` over the callback type an empty `else`. A test should check that after a successful add from the list there is exactly one `PrintActivity` in the back stack, with the list and add page gone. It should also check that the `Config` values are set.